The helper classes around FileDownloadActivity, and ShareTaskActivity, reach the activity's private methods through numbered static forwarding methods such as access$3400 and access$3200. These are hard to read and trace. Callers should invoke the real methods directly so the code is readable and easier to maintain.

Today FileDownloadActivity keeps createMessageBox, buildDownloadUrl, saveRecord, showDownloadError and showMessage private. It exposes them through static access$ wrappers that only forward their arguments. The numbered classes call those wrappers: $2, $7 and $8 use access$3400 for the URL, $2, $10 and $12 use access$3200 for dialogs, and $8 uses access$3500, access$3600 and access$3800. ShareTaskActivity does the same with shareToChannel through its own access$3200. The names tell a reader nothing about what is called. Keeping the methods private does not help, since each one already has a static doorway.

I'll make those methods package-private and delete the wrappers. In $2 the URL lookup becomes activity.buildDownloadUrl and the no-network dialog becomes activity.createMessageBox, with the same arguments. I could make them public instead, but the callers sit in the same package, so package visibility is enough. Behaviour must not change. Every rewritten call has to pass the same arguments in the same order. The wrappers that are not visible here, such as access$3800 and access$3900, need the same treatment, along with anything else that still references a deleted access$ method. The build catches any caller I miss. Tests should check that stopping a download still stops the same URL and shows the no-network dialog.